The zoom-in and zoom-out buttons on the diagonal frame image view do not zoom from the image's current state. Each press throws away panning, pinch zoom and earlier button presses. Each press should scale the image as it currently appears by one step about the view centre.

In both the zoom-in and zoom-out handlers, `matrix.set(savedMatrix)` runs before `postScale`. That copies `savedMatrix` over the live `matrix`, so the scale is applied to whatever was last saved, not to what is on screen. The zoom-in guard reads `values[Matrix.MSCALE_X]` and allows the step only while the scale times 1.2 is at most `maxZoom`. I assume those values come from the current matrix, in which case the check and the transform look at different matrices. The copy just runs the wrong way. The intent is to snapshot the current matrix into `savedMatrix` and then scale `matrix`.

I could drop the copy, but `savedMatrix` is probably read as the baseline by the touch handling elsewhere. Keeping it in sync is safer, so I'm reversing the direction, `savedMatrix.set(matrix)`, in both handlers. `matrixTurning` and the rest stay unchanged. A test should zoom in twice and expect a scale of about 1.44. Zooming after a pan should keep the pan offset.